This test class forces its tests to run in name order, with a note that the sign-out test must run last or it leaves the next test's app-data store signed out. Each test should stand on its own and run in any order, with no ordering rule or note to maintain.

Today `PasswordTermsAndSignOutJobsTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the sign-out test happens to sort last. The class comment gives the reason: a following test's new application in the same JVM would build its app-data store on preferences where the sign-out saved the member as signed out, and it points to DeleteAccountJobTest for the same issue. That makes the suite depend on method names, which is fragile: renaming a test or adding a new one after the sign-out case would quietly break it.

I want to drop the ordering annotation, its `FixMethodOrder` and `MethodSorters` imports, and the sentence explaining it, keeping the description of jobs 9, 10 and 13. That only holds if preferences no longer carry over between tests, which probably is the case now, but I still need to confirm how the store is built and reset per test, and whether DeleteAccountJobTest relies on the same workaround. To check, I should run the tests in different orders, especially with sign-out first, and confirm the password-reset and re-accept-terms tests still pass.